The Wire message classes in com.intel.bca, BCADeviceKey among them, type their BYTES fields (signkey and tsk here) and the matching defaults, constructor parameters and Builder setters with an unclear type, p6, from a package called unnamed. Callers cannot pass plain okio ByteString values, and the classes depend on a type nobody can explain. BYTES fields should be okio ByteString throughout, with an empty ByteString as the default, so the messages work with Wire's normal byte handling and read clearly to anyone who knows Wire.

BCADeviceKey declares signkey and tsk as BYTES fields with tags 3 and 4, both typed as p6. DEFAULT_SIGNKEY is p6.e, probably the empty instance, and DEFAULT_TSK reuses that same object. The constructor stores its arguments as given, so a null stays null and the defaults are not applied. The Builder exposes public p6 fields and setters. That means every caller building a device key has to produce a p6 rather than the ByteString that Wire normally uses for BYTES.

I will change the type to okio.ByteString on the fields, the defaults, the constructor and the Builder setters. ByteString.EMPTY becomes the default, and DEFAULT_TSK keeps pointing at DEFAULT_SIGNKEY. I prefer a straight type swap to an adapter that converts between p6 and ByteString at the edges. An adapter would keep the unclear type in the public API and add a copy on every access. Tags, Datatype annotations, field names and the Integer and Long fields stay the same, so the wire format should not move.

This is not a one-file job. BCAPolicyTokenMsg, PeripheralDeviceProto, PeripheralUIFeedback and FaceTemplateData carry the same p6 BYTES fields and need the same treatment. Any code that builds these messages or reads their byte fields will need updating too. The equals/hashCode part of BCADeviceKey, between the constructor and the Builder, still needs a look to confirm it compares these fields by value, which ByteString supports. Tests should cover:
- an encode/decode round trip of a BCADeviceKey with non-empty signkey and tsk, checking the bytes come back equal;
- DEFAULT_SIGNKEY and DEFAULT_TSK are both ByteString.EMPTY;
- a null signkey or tsk passed to the constructor stays null;
- copying through Builder(message) keeps both byte fields.